The wallet screen crashes when someone types a very large amount. Validation only checks that the amount field contains at least one digit. Later, after the user lookup succeeds, the amount is passed to the payment screen as an int, so anything beyond the int range throws instead of showing an error. Such amounts should be rejected in the form with a clear message. The wallet's two service calls should also use https URLs, and a "Success" status from the service should be accepted whatever its capitalisation, as on the other screens.

Right now `validate()` strips every non-digit from `mAmt` and fails only when nothing is left. After the getUser task finishes with "Success", `onPostExecute` calls `Integer.parseInt(amount)` and puts the result in the intent for `WalletPaymentActivity`. Ten or more digits that exceed `Integer.MAX_VALUE` therefore get through validation and then fail at parse time. I'll keep the stripped digit string in a local, keep the existing empty check, and add a range check that sets an error on `mAmt` with a new invalid-amount string. The new string resource needs adding.

For the range check I reject anything longer than 10 digits first. Only after that do I compare `Long.parseLong(digits)` against `Integer.MAX_VALUE`. The short-circuit matters, because a long enough digit string would overflow `Long.parseLong` too. I'm checking the stripped digits, but `amount` may not be built from that same stripped text. I still need to look at how `amount` is filled. If it keeps separators or other characters, `Integer.parseInt` could still fail on input that passes validation.

The other edits are small. Both requests here, getUser and getWallet, switch their URLs and the matching log lines from http to https. The same switch is being made in the login, profile, password and maps screens. Both `onPostExecute` methods compare the status with `equalsIgnoreCase` so that a differently-cased "Success" is not treated as failure.

Tests should cover these cases:
- An empty field is still rejected with the no-amount message.
- 2147483647 passes.
- 2147483648 is rejected.
- A 20-digit value is rejected without an exception.
- A status of "SUCCESS" proceeds to the payment screen or loads the wallet data.